Several screens, including the new-establishments list, call Firebase and AppCompat through short, unclear method names (m, c, i, a, o, B) instead of the documented API. The code is hard to read and review, the meaning of a call depends on which object it is made on, and it probably breaks against the SDK versions the project builds with. The wanted outcome is that these screens use the standard Firebase Realtime Database and AppCompat calls. Behaviour must stay as it is: the same listing, Excel export, listener attach/detach timing and toolbar setup.

Today ListaNovosEstabelecimentosActivity builds novosRef by calling m("novosBarLanchonete") on the root reference, installs the toolbar with B(toolbar), and iterates snapshots with a() and converts each child with c(NewEstablishmentData.class). onStart attaches establishmentsListener with novosRef.c(...). onStop and the export button detach listeners with i(...). The export path attaches with c(exportListener) on a fresh child reference. The intent is clear from the surrounding comments and the types, but the names themselves say nothing.

The trouble is that these short names don't line up with the public Firebase or AppCompat surface. The same letter means different things on different receivers. On a DatabaseReference, c attaches a value listener. On a DataSnapshot, c reads a typed value. That overloading by receiver makes mistakes easy and review slow. The calls probably also fail to resolve against the library versions the build uses. So the fix is a direct mapping by receiver type. On a reference, m becomes child, c becomes addValueEventListener, i becomes removeEventListener and o becomes setValue. On a snapshot, a becomes getChildren and c becomes getValue. On the activity, B becomes setSupportActionBar.

I'm doing a one-to-one rename rather than wrapping Firebase access in a helper or reworking the listener lifecycle, even though FirebaseProvider already suggests a central place for that. A mechanical substitution keeps the control flow and comments unchanged, so the only question per call is whether the mapping is right. Restructuring would mix a readability fix with behaviour changes. The comments about each snapshot replacing the whole list, the export rows starting at 0 with no header, and at most one export listener staying attached all stay valid as written.

The export listener is attached to a new child("novosBarLanchonete") reference but removed through novosRef. I'm keeping that arrangement exactly as is, along with its comment. Whether removal through a different reference object to the same path actually detaches it deserves a separate look rather than being folded into this rename. The null checks before each removeEventListener stay untouched.

The same pattern runs through other screens, and they have to change together or the project stays half-converted. ListagemContasCaixaActivity builds historyRef through a chain of child calls and re-attaches in onRestart. PedidoDeliveryActivity walks two snapshot levels and writes conta with setValue. IniciarAtendimentoActivity writes the tab and builds its first-order dialog by assigning fields on the builder, which should become setTitle and the matching setters. An import of AlertController becomes unused in PedidoDeliveryActivity and can go. Further files likely need the same treatment, and I'll have to search the project for remaining one-letter calls on DatabaseReference, DataSnapshot and AlertDialog.Builder.

For verification, the first check is that everything compiles against the declared SDKs. Beyond that, a test should confirm several things. Opening the new-establishments screen shows one row per child under novosBarLanchonete. A server-side removal drops the row after the next snapshot. The listener attached in onStart is gone after onStop. The export produces one row per establishment starting at index 0, with the establishment name in column 0 and its id in column 1. Repeated taps must not leave more than the intended listener registered.